The WeChat answer screens have tests for login but none for share and pay answers. A cancelled share should tell the waiting card screens through both share-status models, and a successful payment should finish the pay answer screen and hand the pay screens its outcome, with the purchase id saved before paying. Nothing checks either, so a regression could silently leave a share or pay screen waiting forever. Please add coverage for both paths alongside the existing account tests.

The existing tests drive the WeChat entry activities through the `weChatAnswers` helper and check what they start or store, but only for login and authentication. Share and pay answers go out differently. A share result is probably posted on the default EventBus as a `WxShareStatusModel` and a `WxShareStatusDetailModel`, each carrying a success flag. A pay result probably lands in `PayExtraModelViewModel.INSTANCE.getPayExtraModel()`, tagged with the `purchaseId` read from `SPCache`. None of that is pinned today.

For the share path I register a small subscriber on the real default bus instead of mocking the bus, because the contract is "watchers receive these events". It needs to be a public static nested class with public `@Subscribe` methods so EventBus can find them. It records both model types into one list, in arrival order. I feed it a `SendMessageToWX.Resp` with `ERR_USER_CANCEL` and expect exactly the two models, in order, each with `false`. This relies on the models having value equality, which still needs a check. If they are plain classes with reference equality, the comparison against the list would fail for the wrong reason. Unregistering in a `finally` block keeps a failing assertion from leaking the subscriber into later tests.

For pay I save `purchaseId` as "777" first, then send a `PayResp` with `ERR_OK` to `WXPayEntryActivity`. I assert that the activity is finishing and that the live model has pay status 0 and purchase id "777". That live data is a process-wide singleton, so I read the value and clear it to null before asserting. Otherwise a failed assertion would leave a stale model that a later pay test might treat as its own.